The voice to-do list has two situations without regression coverage. First, when a recording is playing and a refresh shrinks the list under it (for example after deleting a row), pressing play on a row that is left must not crash, and that row should show the pause icon. Second, after the to-do screen is rotated, the lists restored from before the rotation must not stay on top of the new ones: switching to the "已安排" tab has to actually hide the pending items. Both situations need tests so they stay fixed.

The voice tests in VoiceJobsTest drive the screens through the DispatchTestBase helpers. owner() and backlog(...) seed data, toDos() opens WaitDealActivity, and tap, tapDialog, waitToast, waitFor, find and texts act on text and wait for it. That works for anything labelled. The per-row play button, R.id.iv_playmusic, has no text, and findViewById only returns the first match. So I cannot target "the play button of the second row" with what exists now.

For the first test I plan a small recursive walk, playButtons. It collects every view with id iv_playmusic in depth-first order, which should be top row first. It skips any subtree that is not VISIBLE, so hidden or detached row views do not shift the indexes. This is better than giving rows their own ids or content descriptions, because it touches only the test. It needs imports for ViewGroup, ArrayList and List.

The scenario seeds two backlog items, each with a voice_url under the test server's files path. It starts playback on the second row (index 1), then uses the "操作" menu and "删除" to remove a row. It confirms the dialog and waits for "删除成功". It then waits until "周六接站" has disappeared, so the playing row is the one that went away. That relies on menu hitting the row I expect, which I still need to check against how tap picks among several "操作" labels. After that it plays the remaining row at index 0, which would read a stale position if the adapter still tracks the old playing index. The assertion checks that this button's drawable was created from R.drawable.ic_voice_pause, using getCreatedFromResId. Checking the icon proves playback state moved to the right row, not merely that nothing crashed.

The second test needs a real configuration change, which toDos() probably does not give me. So I build WaitDealActivity with an ActivityController and setup(), and wait for "周五送机". Then I call recreate() and take the new instance. On that instance I tap "已安排" and wait for the pending item to vanish. If restored fragments or lists linger over the fresh ones, the old text stays visible, and the wait fails with the texts(list) dump.

Whether both tests pass against the current screens still needs a run. If either fails, the fix belongs in the list adapter or the activity's fragment handling. The tests themselves should stay as the specification: no crash and a pause icon on the surviving row, and no stale list after rotation.